The search screen and its adapter use helper classes with numbered names like InfoFlowRefreshCallback2 and SearchTextWatcher2. These names hide what each class does and make them easy to mix up with the feed's copies. Each helper should get a name that says its role and which screen it serves.

SearchInfoFlowActivity queues task 1002124 with an AppUIid that is the hash of the current millisecond time as a string, and hands the reply to InfoFlowRefreshCallback2. It also puts a SearchTextWatcher2 on the keyword box, which shows the logo in the box only while the box is empty. The numeric suffixes carry no meaning. Its class comment even says "Refresh reply", though the activity is a search. I'm renaming them to InfoFlowSearchCallback and SearchLogoTextWatcher. The search adapter's helpers get a Search prefix, and the feed adapter's get a Feed prefix, so the two families can be told apart. Behaviour must stay the same. Task ids, params and the callback wiring do not change.

Every reference has to move along with the names, including InfoFlowRefreshTypeRef's field and constructor. That type ref probably deserves a rename as well, and I still need to check that. SearchCollectClickListener needs a look because it dismisses owner.dialog after queuing the task. It should still behave as before. A compile of the whole project is the main check that no old name is left. A quick manual search should confirm that results still fill the list.